The test flow for posting a demand and then picking an applicant checks too little. It confirms the shop name, the second skill and the deposit text. It does not confirm that the request carries the skill the customer actually chose. It only ever uses the default headcount. It never checks that the "需再付…元" amount on the choose-applicant screen matches what the payment bill then charges. A wrong skill id or a mismatched top-up could slip through unnoticed. The test should pin these down.

Right now the demand test picks a skill and a second skill, opens the time, headcount, price and deposit popups, and accepts the first choice each time. Then it asserts `shop_name`, the second skill's name and the deposit prompt. Nothing ties `r.f["skill_id"]` to the skill on the form, even though it is the field the provider side filters and labels by. For the headcount popup I want a non-default value. In the `yq` popup I tap `R.id.add` once before confirming, which asks for two people. A wrong count then changes the price and deposit math rather than hiding behind the default of one.

For the skill, I look up the catalogue entry whose name equals `bill.bean!!.name` and compare its id with the submitted `skill_id`. Using `single` makes the lookup fail loudly if names are ambiguous, which is better than quietly matching the first one. I compare against the server catalogue instead of a hard-coded id so the test survives changes to the seeded data.

On the choose screen, I read the `price` text before tapping `check`. Once `PayInvite2Activity` opens, I take its `order_sn`, find the bill in `Server.state.bills`, and compare its `amount` with the displayed figure. To get the number I strip the "需再付" prefix and the "元" suffix, and I allow a small tolerance. A change to that label format would break the parse, which is acceptable. On the provider side, a demand posted with `sex` "2" should show "1位女生" on the home card. That calls for letting the `demand` helper take a sex argument.